Several misspelled identifiers run through the login and registration fragments: chekAuth, getPresneter, lisPw, showListPopulWindow, pwApgain. They make the code harder to read and search. Give them correctly spelled names everywhere they are declared and used, with no change in behaviour.

In this fragment, onResume calls SDKTools.chekAuth when TopManager reports a login. The login success callback saves the user token and then calls it as well. The random-account button calls getPresneter().randomAccount(). The other login and register fragments use the same misspellings, and some have their own: lisPw, showListPopulWindow, pwApgain. A comment in the phone login also mentions chekAuth. I want checkAuth and getPresenter throughout. This is a pure rename, so behaviour and call order stay the same, including the token being saved before checkAuth runs.

A rename only compiles if the declarations change together with every caller. SDKTools needs checkAuth and the base fragment or its parent needs getPresenter. I still need to search for any other callers, including reflection or ProGuard keep rules that name these methods. I won't keep deprecated aliases with the old names, since these are internal helpers. The check is that the project builds with no remaining references to the old spellings and that the login flows behave as before.